Batch-editing rules cannot change one customisation setting on many rules at once. The setting might be paging, full real-number calculation in the multidimensional engine, or algo-engine period offset. The settings for a rule are stored together as one JSON blob in `definedconfig` on `eb_bizruleset`. We need a way to set just one of those items across a list of rule ids and leave every other item in each rule's blob as it was. Rules that have no config yet should get one. Without this, bulk updates would overwrite unrelated per-rule settings.

RuleUtils already has a helper that saves a set of rule DynamicObjects in bulk. Nothing in it touches the `definedconfig` field on `eb_bizruleset`, which holds a JSON-serialised RuleDefinedConfig. A batch edit that wants to change only the paging type needs a read-modify-write. If it simply wrote a fresh RuleDefinedConfig, the rule's existing real-number-calc and algo settings would be wiped. So I'll add a static method. It takes the rule ids, a RuleDefinedConfig that carries the new value, and a selector saying which item applies.

For the selector I'm adding a small enum with three members: SHREK_PAGE_TYPE, SHREK_REALNUMCALC and ALGO_EXEC_OLAP_RULE. The alternative was three separate methods or nullable "only-if-set" semantics, but the enum is simpler. A null in the source config can then still mean "clear this item". In the switch, the page-type and real-number cases copy their one getter across. The default branch copies getAlgoExecOlapRule, so anything that is not one of the first two is treated as the algo item. I load only `id,definedconfig` so the saved objects stay light. For each rule I parse the JSON with JsonUtils.readValue, and if that yields null (an empty field) I start from a new RuleDefinedConfig. Then I serialise the result back with JsonUtils.getJsonString and save all the rules in one SaveServiceHelper.save call.

Edge cases to consider: ids that match no rule simply produce nothing to update. An empty id list probably deserves a check at the caller. Callers in the batch-edit plugin still need wiring, and the rule cache may need clearing after the save. A test should show three things: changing one item keeps the other two; a blank definedconfig gets a config with only that item set; and each enum value routes to the right setter.